The order and sales-return model classes (Order, OrderDelivery, OrderResponseForId, SalesReturn and related ones) map their fields to snake_case keys such as "account_id", "order_status" and "order_product" through annotations of unclear origin, and the classes do not even agree on which one: some use FieldName, others b_2. Server responses should bind onto these models by those keys, and the models should serialize back under the same keys. Every model should describe its key names in one consistent, recognised way, with the key strings themselves unchanged.

Right now every field in Order carries an @FieldName("…") annotation imported from t5, while OrderResponseForId and SalesReturn use @b_2("…") from the same package. The key strings are correct and match the API and column names: "_id", "account_id", "brand_id", "currency_conversation_rate" and so on. What I doubt is whether the JSON layer honours either annotation. If parsing goes through Gson, which I still need to confirm in the network and sync code, Gson ignores annotations it does not know. It would then look for keys named after the Java fields, such as accountId or orderProductList, and leave those fields empty.

The fix is to put Gson's own @SerializedName on each field with the same string, replacing the t5 import with com.google.gson.annotations.SerializedName. I could write a custom naming strategy or a field-naming policy such as lower-case-with-underscores instead. That would not cover fields whose Java name differs from the key in more than casing. In Order, orderProductList maps to "order_product" and attributeList to "attribute". In OrderResponseForId, status maps to "order_status". In OrderDelivery, deliveryProduct maps to "order_delivery_product". Explicit per-field names handle all of these and keep the keys visible where they are declared.

Some behaviour stays as it is. Primitives like amount, currencyConversationRate and OrderDelivery's deliveryReceiptId still read 0 when the key is absent. The list fields initialised to new ArrayList in SalesReturn and OrderDelivery only keep their empty default if Gson builds those classes through a no-arg constructor, so I should check the constructors. The "_id" key on mid now also takes part in JSON, which is worth checking against what the server sends. Other models in the project use the same t5 annotations, so they all have to be switched together, with no t5 import left behind. I also need to make sure Gson is a declared dependency of the module.

A test should parse a JSON sample with snake_case keys into Order, OrderResponseForId, SalesReturn and OrderDelivery. It should assert that the renamed fields are filled: accountId, orderProductList, status from "order_status", deliveryProduct, and the nested lists. A round-trip serialization should then produce the same snake_case keys.